MainActivity uses bare magic numbers in a couple of places: the tab indicator's typeface style is passed as a raw 0, and the action-bar lookup checks SDK levels 11 and 21 as literals. This is hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In MainActivity, the tab indicator gets its font through setTypeface(Typeface.DEFAULT, 0). The 0 is the style argument, and a reader has to know it means normal. Further down, the code that finds the action bar container branches on Build.VERSION.SDK_INT >= 11 && < 21. For that range it asks the system resources for "action_bar_container". Otherwise it looks the id up in the app's own package. The numbers 11 and 21 hide that this range is Honeycomb up to, but not including, Lollipop.

I'll swap in Typeface.NORMAL, which is 0, and Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which are 11 and 21. These are compile-time constants, so the values, the comparison operators and the bounds stay exactly the same. I won't touch the branch logic or the fallback. The only thing to check is that the compile SDK defines LOLLIPOP, which it probably does. There is no new behaviour to test. Existing behaviour on devices at either end of the range should stay the same.